The Bluetooth card reader misbehaves in three everyday cases. A chip card that sends no application label never goes online for approval. When some other Bluetooth device, such as a headset, connects or disconnects, the app reacts as if the reader itself had. And when building or sending the online request fails, the transaction is left hanging with no outcome. The sale should proceed, the reader should stay connected, and a failed request should end the transaction cleanly.

When tag 9F12 is missing, the tag-saving code calls tags["9F12"].toString() and gets the text "null", which it then passes to hexToAscii. That probably throws or produces junk, so the sale never reaches the online step. I'll call hexToAscii only when the tag is present and store null otherwise. The ACL receiver checks only the action, so every ACL event is forwarded to posDevice (m3). I'll keep the reader's address when connectBluetooth runs and drop events whose EXTRA_DEVICE address differs. Filtering here, inside onReceive, is simpler than trying to restrict the IntentFilter, since an intent filter cannot match on a device address. As a result, events that name a device are also ignored before any connect call, and once it has run, so are those without the extra. If the reader can also be reached by some path other than connectBluetooth, that path still needs a look.

In the catch block near the end, the exception is only printed, so the reader is never told that the transaction is over. I'll call posDevice?.e3(null), which treats the failure like a post that got no answer: the reader ends the transaction and p0 reports it. Tests should cover three things. A chip card without 9F12 still goes online and is approved. A headset ACL_DISCONNECTED broadcast leaves a following chip sale working. A swipe whose track 2 has no F padding is sent, which depends on the split-based buildTrack2Data fix.